The interaction list in InteractionFragment wraps its adapter in an animation adapter through a class named c with overloaded methods all called a. Nobody can tell which animation this is or what each call sets. The wanted outcome is a scale-in animation wrapper that is readable and uses the recyclerview-animators library's documented API, with the same behaviour as now.

Right now initViews creates a c around InteractionAdapter, calls a(false), a(500) and a(new OvershootInterpolator(.5f)), then hands the wrapper to the RecyclerView. The names don't say what they are. The animators package has the scale-in adapter with setFirstOnly, setDuration and setInterpolator, so these three calls probably mean: animate every item rather than only the first pass, use a 500 ms duration, and apply an overshoot tension of 0.5. I'll switch to ScaleInAnimationAdapter and use those setters with the same values. I won't swap the animation type, since that would change how the list looks. The data path stays the same: the RecyclerView holds the wrapper and data still goes through adapter.

The same substitution applies to the other lists. NoticeFragment, PartyActivitiesFragment and MainFragment2 use the scale-in adapter. The member, org and contact lists use AlphaInAnimationAdapter, and RecommendFragment builds one but hands delegateAdapter to the RecyclerView. Mixing them up would change the visuals. A quick check should show that the list still scrolls and animates the same way, and that paging and refresh still reach the inner adapter.